The audio-convert screen starts the ad SDK by calling a helper with an unclear name, `d_2.A`, from an opaque `e.g.b.b.f2` package. It should use the ad library's documented entry point instead, so the ad setup is readable and matches the other screens and the application class.

In `onCreate`, `AudioConvertActivity` updates the end-time label and posts `progressUpdater`. It then calls `d_2.A(this, new ConvertEmptyAdListener(this))` before building the banner `AdView`. I can't tell from the name what `d_2.A` does. Its position, right before the banner is created and with a listener argument, suggests it is SDK initialization, and `MobileAds.initialize(Context, listener)` is the public call for that. I'm switching to it here and at the same call site in every other activity and in `App`, so nothing calls the helper anymore.

I also need to drop the `e.g.b.b.f2.d_2` import and add `com.google.android.gms.ads.MobileAds`. `ConvertEmptyAdListener` still has to fit the initialization-complete listener type `MobileAds.initialize` expects, and I need to confirm that. A check should show that the screen still loads its banner and that the project builds.